The offline and failure tests fake a dead backend by pointing the app at an unreachable local address, and each test picks its own port. Whether that fails quickly and reliably depends on the machine. The failing-server case should be simulated the same, dependable way everywhere.

Right now `failedRequestStillMovesOn` sets `DataInvokeUtil.SERVER_PROPERTY` to a loopback address on port 1. The other tests use port 1 or port 9, and the Drabetro test even opens and closes a `ServerSocket` to borrow a free port. Each of these only works if nothing is listening there and the connection is refused promptly. A port that happens to be open, a slow refusal, or a borrowed port reused before the request goes out would make the test pass or fail for the wrong reason. It also ties every test to a system property inside reslib.

Since `TestServer` already serves the suite, I'd rather have it answer every call with a failure through one entry point, `TestServer.failEveryCall()`. That makes the failure deterministic and leaves a single place to change. The `DataInvokeUtil` import then goes unused here and in the other tests. The cleanup in each `finally` block still needs a look: it probably resets the property, and it has to undo the failure mode instead. The assertion that launch still reaches `GuideActivity` stays as it is.